The route suggestion component no longer builds against the current promise factory and GeoPoint. Its three calls to createLoggedPromise pass only the result and error types, while the returned promises are typed with Unit progress. Each log message also calls latitude() and longitude() on the points as functions. Please bring the component in line with the current APIs so the module compiles again. Behaviour must not change: the same promise types are returned, the log prefixes stay the same, and the argument order stays the same.

Each of the three methods builds a logged promise before scheduling its task, because the task needs the promise so it can settle it. Each method returns a Promise typed with a result, JalvoRioRouteSuggestionError and Unit. The factory calls, though, name only the result and error types. The log strings read coordinates through destination.latitude() and origin.longitude(). Elsewhere in the project, callers now use createLoggedPromise with full three-parameter promise types, so the factory probably takes the progress type explicitly now. The GeoPoint accessors are probably properties rather than functions.

The smallest fix is to spell out Unit as the third type argument at each call, so the created promise matches the declared return type exactly. I prefer that over relying on inference from the val, because the local is declared without a type. I also read latitude and longitude as properties. I leave the message text, the logPrefix usage and the positional argument order unchanged. The comments warn that destination comes before origin in these calls, and that the list-based call takes points in a different order. Those orders stay as they are.

I'll also check any other callers in the module that still use the two-argument form or call the coordinate getters as functions, since those would break the same way. The main check is that the module compiles. A small test could pin down that each method returns a promise that is settled by its scheduled task, and that the log message still carries the same prefix.